Money and the other hand-written GraphQL fragment models can only be read from a response. Nothing can write them back out. That blocks seeding the Apollo normalized cache or building fake responses in tests. Each model should be able to serialize itself using the same field definitions it reads with.

Right now Money reads its four string fields from FIELDS through readString in fromReader and builds the object. There is no counterpart that writes, so Apollo cannot write a Money back out. I'm adding an instance marshaller returning a ResponseFieldMarshaller. It writes typename, currency, value and valueWithSubunits against FIELDS[0] through FIELDS[3], in the same order fromReader reads them, so reading and writing stay symmetric. All four are plain strings, so writeString is enough here. There is no custom scalar cast and no nested object. I'm deliberately reusing the existing FIELDS array rather than redeclaring ResponseFields, so the two directions can't drift apart.

The same pattern goes onto the sibling models. The ones with ID or HTML scalars cast to ResponseField.CustomTypeField. Enums write rawValue. Nested objects and lists delegate to the child's marshaller. A test should marshal a Money and read it back through fromReader. It should assert equality, keeping in mind that equality is textual, so the strings must survive unchanged.